Moderation today only covers mandates: a user can consent to an authority, have that consent countersigned and registered, and have it purged when an identity goes away. A user cannot report a message to that authority, and cannot appeal a case opened against them. Both flows are needed so moderation actually works in both directions. A report must be signed by the reporter and must carry proof that the accused really wrote the disclosed text. The same message must not be reported twice. Filings and appeals must be kept locally so the user can see what was sent and what the authority acknowledged.

Today the repository holds a `MandateStore`, a signer, a manifest fetcher, an authority client and an enforcement backend client. Everything it does concerns `MandateRecord`s: creating them, keeping the state flow in step with the store, and filtering them down to the identities that remain. There is no way to reach the authority except to register a mandate. There is no local record of anything the user has sent it.

For reports, the gate is the active identity's mandate, and only one the authority has registered. Without that there is no authority to report to, so I refuse with a reporting-unavailable error. The class has to be one the registered manifest lists. That same manifest also supplies the classes the UI offers. The evidence is the disclosed text plus the sender's `MessageAuthenticityProof` wire bytes. I decode the proof, require its `user` to equal the accused, and require `verifies` to pass on the disclosed content. If any of that fails, nothing is sent. This stops a reporter from pinning arbitrary text on someone. It also means senders must attach such a proof to every message they send, so the send path needs a proof producer built from the signer. A message that already has a resolved filing is refused, and the existing report id goes back in the error.

I look up the authority's endpoint in the current known-authorities directory by the mandate's authority component id, not in anything stored with the mandate. That way a moved or delisted authority shows up as unavailable instead of as a stale request. Images are uploaded first, each with its digest and a signature over the digest and filing time. Then the report is signed over its canonical signing bytes. It is saved as an attempt before it goes out, and saved again with the receipt once it comes back. Saving first means a crash or timeout still leaves a trace. Replacing any earlier filing for the same message keeps retries from piling up. That is probably why the duplicate check only looks at resolved filings, though what counts as resolved still needs a look in the filing record.

Appeals follow the same shape. A blank statement is refused before anything else. The mandate must be registered, and the listing comes from the directory. The signed submission is stored with digests of the statement and the mandate before sending. Afterwards I make two distinctions. A deterministic `AuthorityRejectedException` becomes a refused-without-filing error, so the UI can say nothing was filed; other failures propagate. A receipt whose case id differs from the one appealed is treated as acknowledging a different submission, and it is not recorded.

The constructor gains a report store, a case-submission store and the authorities fetcher. Every place that builds the repository has to pass them. I keep `clock` last with its default. I also expose the users of active mandates, so the gate knows whom to ask about.

The consent test needs the authority stub to know the backend's URL, because the authority tells the backend about the cases it opens. So the backend has to start first and its URL goes into the authority's arguments. The repository in tests uses DataStore-backed stores in a temp directory. Tests should pin down several outcomes. A proof-backed spam report gets a receipt. A second report of the same message is refused. Text that does not match the proof, or an accused who is not the proof's signer, is refused without filing. An appeal of the opened case returns a receipt for that case.